The draft-box tests check that an article is saved as a draft and published to the server. They never check what the user actually sees. Nothing confirms that the title field sits above the body on the editing screen, or that the body stays within the screen. After publishing, the article's own page is never opened. So a broken title bar, a missing 点赞/收藏/写评论 bar, or a comment that never appears with its 回复 would go unnoticed.

I want these screens checked on a phone-sized screen, with screenshots saved for review. The law-case detail page already gets this kind of coverage.

Today the editing test in DraftBoxActivityTest fills page.titleEdit and the body with text, then goes straight to the back-press and draft-box flow. It makes no assertion about layout. The publish test, articleIsPublishedOnlyWithTitleAndReachesTheServer, stops once it confirms through ApiClient that the newest article's title matches. The ArticleDetailActivity it could open from the detail intent is never started. The gap is coverage of rendered layout, not the logic of the code.

In the editor, right after setting the text, I'll assert that Ui.top of the title is less than Ui.top of the body and that the body is Ui.onScreen. Then I'll take an "edit-article" screenshot. For the publish test I'll pin the screen with @Config(qualifiers = "w360dp-h640dp"), so that "on screen" has a fixed meaning. I'll start ArticleDetailActivity with the detail intent and wait until the title text renders.

On that page I'll check that "返回" is on screen and sits above the title, and that 点赞, 收藏 and 写评论 are all on screen. Then I'll tap 写评论 and wait for the fragment tagged "fragment". I'm not writing new helpers for the comment part. EditLawCaseInfoActivityTest is gaining static comment() and scrolledToEnd() helpers for the law-case page, and they take a FragmentActivity/Activity, so I'll reuse them from here. comment() types into the box, taps 发布 and waits for the box to close.

The comment row may fall below the fold on a 640dp screen. So the wait calls scrolledToEnd, which returns true so it can run inside the wait, and then looks for "回复". Finding the text is not enough, because a view with zero width would still be found. So I also assert its width is greater than 0. Screenshots at the rendered state and after the comment are there for people to review. The assertions pin the parts that must not regress: the title bar above the content, the bottom bar visible, and a sent comment listed with its 回复.